The application class still starts up the scale's BLE stack through the old QNBleApi class under modules.qn.sdk.api.core. That class now lives at app.task.ScaleBleApi with clearer member names, and the logger's error method is now called error. Until startup code follows these renames, the application will not compile. The app should start exactly as before. It sets the app id, reads the config file from assets, reports init failures with 1201 to the same listener, registers the BLE broadcast receiver for the same actions, and logs RTC init errors before failing hard.

Today onCreate gets the BLE singleton from QNBleApi.getInstance(this) and sets appId. It assigns resultListener and starts QNBleApi.ReadFileTask on the asset path for the config file. If that throws, it logs the exception, sets the static initResult to ResultCode.ERROR_ILLEGAL_ARGUMENT, and calls the listener with 1201. It then stores a new BleEventReceiver in bleReceiver and registers it with LocalBroadcastManager, using the singleton's context and an IntentFilter for the adapter state and the dravanex BLE actions. Later, the RTC engine creation failure is logged through log.b before the RuntimeException is thrown.

The API has been reorganized elsewhere, so the references here break. The class is now ScaleBleApi in app.task. resultListener becomes callback, ReadFileTask becomes InitTask, initResult becomes lastResult, bleReceiver becomes connectionState, and context becomes appContext. The opaque log.b is now log.error. I only rename the references. I do not change behaviour: the app id, asset path, error code and message, and filter actions all stay as they are. I also keep the local variable name qnBleApi to keep the change small, even though it no longer matches the type. The BleLog tag "QNBleApi" is left as it is too, since changing log tags could affect anyone filtering logs.

I still need to check a few things in the renamed class. connectionState should still be typed to accept a BleEventReceiver, or at least a BroadcastReceiver, since registerReceiver needs one. appContext should be set by getInstance before this registration runs. lastResult should still be static, because it is accessed through the class. I should also confirm that InitTask keeps the execute(String[]) signature and still reads from the callback field. If InitTask reads from a different field, init results would silently never reach iResultListener.

For testing, a startup check should confirm that a successful config read reaches the listener. It should also confirm that a failing read produces 1201 with lastResult set to illegal argument. A broadcast of one of the registered actions should reach the BleEventReceiver. Beyond that, a clean build of every other caller of the old names is the main guard.